The KDoc on `DeviceRestrictionsPageBinding` says the layout is built by "the first commit's `DetailPageFragment`". That wording ties the class description to project history, which is meaningless to a reader of the source. The comment should just name the fragment that builds the binding, with the rest of its description unchanged.

The class comment on `DeviceRestrictionsPageBinding` calls the details page's layout something "the first commit's `DetailPageFragment`" builds from its lookups. A doc comment should describe what the code is and who uses it, not when it was written. That reference will rot and confuses anyone who doesn't know the history. The rest of the comment is accurate and worth keeping. It explains that the class name comes from the fragment, and it lists the header [content], its stubs, the [overlay] that darkens the header as the tabs scroll up, and the [tabContainer].

I'm only dropping the "first commit's" qualifier, leaving "`DetailPageFragment` builds it from its lookups; the name is the fragment's", and re-wrapping the lines. This is a comment-only change with no behaviour to test. Other files carry similar wording that probably needs the same cleanup, and I'll check them separately.